The installation-closing screen has several small but real faults. Opening a service call whose contract status is empty crashes the screen when its step record is first created. When materials are included in the closing data, the "moves equipment" flag is set instead of "moves material", so material movement is never reported. A failed camera capture can try to drop an image slot that does not exist. After scanning a MAC barcode, the screen jumps to the image card and loses the user's place. All four should behave correctly.

When a new step record is built, the activation default calls equals on the result of getStatusContrato() without a null check, so a service call with no contract status throws. I'll guard it so a null status means no plan activation. That seems the least surprising default, and it is persisted immediately, so it only matters on first creation. In the materials branch the non-empty path calls setMovimentaEquipamento(true), while the else path calls setMovimentaMaterial(false). That is clearly a slip. The true case should set the material flag. I still need to check whether anything relied on the equipment flag being set there.

In onActivityResult, the failure cleanup for a photo removes the entry at proximaPosicaoImagem whenever the list is merely non-empty. If that index is at or past the list size, remove throws. Comparing the size against proximaPosicaoImagem makes the removal happen only when that slot actually exists. The same index is used for tiposImagensSelecionadas, which probably stays in step with the image list, but that is worth a look.

The card reset at the end runs after every result, including barcode scans. For a MAC read (COD_BARRAS with leituraMacAtiva), the user is on another card, so I'll skip the reset in that case only and keep it for all other results. Tests should cover a null contract status, a material closing that sets the material flag, a failed capture with the index at list size, and a MAC scan leaving the visible card unchanged.